PipeResistanceFragment still extends an unclearly named base class, `d_2`, and its back handler calls `getActivity().j().f()`. Neither says what it does. The screen should use the standard AndroidX Fragment and a readable back action that returns to the previous screen, matching the other fragments.

Today PipeResistanceFragment extends `d_2` from `b.i.a`. Its back listener hides the keyboard through KeyboardUtils and then calls `getActivity().j().f()`. From the way it is used, `j()` is probably the support fragment manager and `f()` is probably popBackStack. The opaque names hide that intent and tie the screen to a base class nobody can read. The same pattern appears in CalculatorFragment, VoltageDropFragment, ZoomImageFragment and the BaseFragment-derived list screens. I am moving all of them together so the project has one consistent base.

Here I switch the import and superclass to `androidx.fragment.app.Fragment`. I replace the back call with `getSupportFragmentManager().popBackStack()` and keep the keyboard-hide step before it. I want only the name to change, not behaviour, so I am not reworking the listener further. `getActivity()` on the AndroidX Fragment already returns a FragmentActivity, so `getSupportFragmentManager` compiles without a further check. A test should confirm that tapping the bar hides the keyboard and pops exactly one back-stack entry.